On the ground station screen, a link code that is only partly typed is lost when the game window is resized. The box snaps back to the station's saved code, and the player has to type the code again. The battery screen already keeps a half-typed code through a resize, and the ground station should do the same. After a resize the box should still show what the player typed. An incomplete code should still never be sent to the station.

A resize makes Minecraft call init() on the screen again, and that rebuilds the widgets. In GroundStationScreen.init(), super.init() runs, a fresh code EditBox is built with its colour and its LinkCode filter, and then the box is seeded with station().code() whenever a station exists. Partial codes never leave the client, because a packet goes out only for an empty or a complete code that differs. So nothing the player has half typed survives the rebuild, and the box goes back to the last code that was sent.

The fix is to read the old box's text before super.init() throws the widgets away. If code is not null, this is a re-init, and the text it holds is what the player typed. I then use that text to seed the new box, and fall back to the station's code only on the first init, when code is still null. I keep the filter and colour setup ahead of seeding so the restored value goes through the same filter. Storing the text in a separate field that every keystroke updates would also work, but reading it back from the old widget at init time keeps everything in one place. An empty typed string is still a real value, so the check has to be for null, not for emptiness. The send-only-complete rule does not change.

The test should build the screen on a ground station whose code is "QQ11" and init it at one size. It then sets "AB" in the first child EditBox, inits again at another size, and asserts two things: the box still reads "AB", and station.code() is still "QQ11". This mirrors the battery test already in ScreenPayloadTest.